The daily card reading screen and its view model pass dates around as an opaque type with unclear names (q_2, r_2, j_2), and today's date comes from DateUtils.today(). This is hard to read and easy to misuse. Move the reading flow, the calendar views and the view model to kotlinx.datetime LocalDate, so the day arithmetic is readable, while the screen, paging and future-card behaviour stay the same.

In this file, DailyCardReadingScreen, DailyCardReadingContent and the onDrawCard callback all take I8.q_2 for dates. getDaysFromTodayByDate works out its offset with I8.r_2.c(date, DateUtils.today()).b(), and it is not clear which unit that reads back. Those signatures are shared with DailyCardViewModel, ReadingAction, ActionResultHandler, ReadingPageContent, FutureCardDailyView and the calendar header lambda. So the type has to change everywhere at once, or the call sites will not compile. I am therefore switching every one of them to LocalDate together. I am also taking "today" from DateFactory.now() everywhere instead of mixing it with DateUtils.today(), so there is one source of the current date.

For the day offset I use date.daysUntil(DateFactory.now()) and not periodUntil. A period splits into months and days, and reading only its day part would be wrong once the dates are more than a month apart. daysUntil gives the total count: positive for past dates, zero for today, negative for future dates. I should check that callers expect that sign. The probable intent of the old call is the same, but I can't confirm from its name. In the view model, plus/minus with DateTimeUnit.DAY and MONTH and periodUntil replace the r_2 helpers, and the end-of-month step becomes LocalDate(year, month, 1) minus one day. A test should pin down getDaysFromTodayByDate for today, yesterday and a date more than a month back. It should also check that latestDate lands on the last day of the month before rangeEnd's month.